The native ad code in the languages screen calls methods with unclear single-letter names (`a()`, `e(true)`, `c(1)`), so nobody can tell what it does. It should use the readable Google Mobile Ads calls while keeping today's behaviour: release the old ad, request custom mute-this-ad, and place AdChoices top right.

Right now the `forNativeAd` callback in LanguagesActivity1 calls `nativeAd?.a()` on the previously held ad before storing `unifiedNativeAd` and handing it to `binding.nativeAd`. The options builder chains `.e(true).c(1)`. The comment above the first call says it releases the earlier ad, but the names say nothing. The `1` in particular is a magic number for the AdChoices corner. I want the named SDK calls: `destroy()`, `setRequestCustomMuteThisAd(true)` and `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)`. I am probably right that the constant keeps the same top-right placement the `1` meant, but I should confirm its value against the SDK rather than assume it.

The null-safe call stays, so the first load, when no ad is held yet, still does nothing before assignment. The same ad-loading block appears in PermissionsScreen, HomeActivity, SplashActivity, HowtoUse and BaseAdActivity, and I am renaming those calls too. SplashActivity also needs its consent and `MobileAds` calls named. Otherwise the code would mix unclear names with readable ones. A test should check that replacing an ad destroys the previous one, and that the built options request custom mute with top-right AdChoices.